Every caller of the JSON helper's parseJson has to cast its result by hand to the response entity it just passed in, in the login, device, news, feedback and other screens. That is noisy, and a mismatched cast is only caught at run time. Callers should get the requested type back directly.

Today each onSucceed handler passes a class such as ResponseLoginEntity.class or ResponseMyDevicesEntity.class to GsonWrapper.instanceOf().parseJson and then casts the result to that same type. That means parseJson probably returns a plain Object, so the class argument says nothing about the return type. A cast to the wrong entity would still compile and only throw when the response arrives. The better fix is to make parseJson generic, so passing Class<T> returns T, rather than keeping every cast or adding a per-entity wrapper. With that, each call site just drops its cast.

The null checks after parsing stay in every caller, because they still rely on a failed parse coming back as null. I need to confirm the generic version keeps that behaviour and does not start throwing. Every other caller across the project needs the same cleanup, including the screens not yet touched. A test should parse a valid reply into a concrete entity with no cast and pin down that malformed input still yields null.